In the Fall mode class, the helper `getInfoBar_X` is misleadingly named. It returns a column index into `InfoBar_XTBL`, not an X coordinate. The caller then looks up the real X from the table, so a reader can mistake one value for the other. The helper should be renamed to say what it returns, with no change in behaviour.

The private helper takes a row and column, reads the jewel type from `cMaze.cJewels[r][c].m_Type`, and compares it against the configured level data. Its doc comment says it finds a position where item info can be shown. Its only visible caller uses the result as the second subscript of `InfoBar_XTBL[m_FallNum - 1][...]`, and the real X (`art_x`) is what comes out of that table. The `_X` suffix makes the helper look like it returns a pixel coordinate. It really returns an index, and that confuses anyone reading the caller. Calling it `getInfoBar_Idx` fixes the misreading.

The alternative would be to make the helper return the X itself. That would move the table lookup inside it and change its contract, so I keep the behaviour and change only the name. The method is private, so only callers inside this class need updating. I'll still search the class for any other uses. Nothing about the messages sent through `cMSG` or the call to `DelJewels` changes. A test, if one exists, should confirm that the same `art_x` values still come out for each jewel type.